LoadNotificationDataUseCase catches every Exception while loading notification data, so coroutine cancellation gets swallowed. It is then printed and reported to Crashlytics as a failure. Cancellation should propagate normally and not be logged as an error, so cancelled work actually stops and crash reports stay clean.

There are two places in this use case where a try block builds notification data with `subsidiary!!` and ends in a broad `catch(e: Exception)`. That handler prints the stack trace and sends the exception to `SafeCrashlytics.logException`. The first one reports every failure under the client-not-found exception, per its comment. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-load, the handler catches it. The cancellation is then logged as a crash and treated as an ordinary failure instead of unwinding the coroutine.

I'll put a `catch(e: CancellationException)` that rethrows ahead of each generic catch, importing it from kotlin.coroutines.cancellation. Checking `e is CancellationException` inside the existing handler would also work, but a dedicated clause keeps the failure path untouched and reads clearly. Both sites need it. Tests should check two things: cancelling during the repository call propagates and never reaches SafeCrashlytics, and a genuine exception is still logged as before.